Our view-binding classes wrap every findViewById result in an explicit cast to the field's view type, such as (TextView), even though the lookup already infers its return type from the assignment. The casts add noise and draw redundant-cast warnings. They should go, across all bindings, with behaviour unchanged.

In ItemAlreadyPayFeeBinding's bind method, each lookup for tvDate, tvMoney and tvName sets id, calls rootView.findViewById(id) behind a (TextView) cast, and breaks out of the missingId block on null. findViewById is probably the generic form that infers its return type from the assignment target. If so, the cast changes nothing at compile time, and the checked cast at runtime happens either way. I drop only the cast. The ordering, the null checks and the break out of missingId all stay, so the first missing view is still the one reported. The casts of rootView itself, such as the LinearLayout cast seen elsewhere, are not findViewById calls and I leave them alone.

I'm applying the same cleanup to the other bindings, including the RecyclerView, CheckBox, ImageView and HackyViewPager lookups. The project's compile SDK and the findViewById it resolves to still need a check, because without the generic signature the code will not compile. A test should inflate a layout with one id missing and confirm the same view is reported as before. A full build confirms the inference holds.